In the Discover dialog, the app list breaks in two ways. If fetching the app list fails once, for example because the server cannot be reached, the adapter never fetches again, so a retry does nothing and the list stays on its loading row. If the list is reloaded after a successful fetch, the new apps are appended to the old ones, so every app shows up twice. The list should recover from a failed fetch, and a reload should show each app exactly once. Whenever the list is told that the data changed, the count it reads should match the rows it will actually show.

`loadApps` guards itself with `loading.getAndSet(true)` and returns early if a fetch is already running. Only `addApps` clears that flag, and it does so only on the success path, after `addAll` and `notifyDataSetChanged`. When the request throws or has no body, `addApps` gets null and returns before resetting `loading`. Every later `loadApps` then bails out at the guard, so a retry is impossible. Nothing empties the adapter before a new fetch either, so a second successful load adds to the existing items. There is a third, quieter problem in the ordering: `loaded` is set true only after `addAll` and the notify. Observers therefore read `getCount` while `loaded` is still false and probably see the count of the single loading row, not the real items.

I want `addApps` to clear `loading` first thing, whatever it receives, so that a null result leaves the adapter ready for another `loadApps`. On success, `loaded` has to be set before `addAll`, so the notifications from `addAll` and from `notifyDataSetChanged` both report the real count. In `loadApps`, I'll call `clear()` next to resetting `loaded`. That drops the earlier items and tells the list at once, while it falls back to its loading row. I prefer clearing at the start of a fetch over deduplicating inside `addApps`, because the list should show the loading state during a reload anyway. Clearing also keeps the items as exactly what the last fetch returned.

The test has to make each fetch run synchronously, so I'll override the AsyncTask executor with `Runnable::run`. For the first fetch to fail, I'll stop the test server but keep the proxy pointed at its port. Stopping the server probably resets those properties, so I'll set them again. A `DataSetObserver` records `getCount()` on every `onChanged`.

After the failed fetch, the single row should still be the loading-type row. The test then brings a server back and calls `loadApps`, which shows the retry works. The recorded counts should be 1 from the clear, then 2 and 2 from `addAll` and the explicit notify. A second reload should at once report 1, the loading row. After idling, the count should be 2 again, not 4, and the last count the list was told should be 2.